In StructuredTableViewType, the toolbar-delegate selection stores its "does this view have a social network style" check in a local called `anyIm`. The name says nothing about its meaning and reads like an instant-messaging leftover. The check should carry a descriptive name so readers understand what drives `ViewToolbarDelegate`. Behaviour must stay exactly the same.

When the view state is not ADD or EDIT, and in the outer else branch, the toolbar delegate code computes `mViewType.styles.any { it is SocialNetworkStyle }` and passes the result to `ViewToolbarDelegate`. It does this in three places: the VIEW arm, the else arm of the `when`, and the outer else. Each time the result goes into a local named `anyIm`. That name hides the fact that the flag means "this view type carries a social network style," so anyone reading the branch has to reread the lambda to know what the toolbar is told.

I'm renaming the local to `isSocialNetworkStyle` in all three places. The name matches the predicate and reads as a boolean. The three branches are identical, so merging them or pulling the check into one shared value is tempting. I'm keeping this a pure rename so the structure of the `when` and the behaviour stay visibly untouched. The locals are block-scoped, so nothing else in the file depends on them. No test changes are needed. Existing coverage of the toolbar choice in VIEW and the fallback states should still pass unchanged.